In HomePageFragment's click handler, every navigation branch declares its Intent under a numbered name like intent1 through intent6. A reader cannot tell which intent belongs to which button without tracing back to the case label, and the numbering makes it easy to mix them up when copying or editing a branch. Each intent's name should say what it is for, such as the recommended-class list, public classes, audition, live list or customer service. Behaviour must stay exactly the same: same target activities, same extras, same URL and title.

The click handler in HomePageFragment switches on the view id. Several cases build an Intent, attach extras and call startActivity. Those intents are named intent1 to intent6, and the numbers only reflect the order the cases happen to appear in. tv_More_Recommended_Class opens CourseCenterActivity. tv_More_Class and tv_Audition both open PublicClassActivity. tv_More_Live and tv_Live both open LiveListActivity. Each of these passes "subject_id" from mainActivity.getSubjectId(). tv_Service opens WebActivity with a "url" extra and a "title" extra of "客服".

The only problem is readability. The names say nothing about intent, and because some cases are near-identical (two go to PublicClassActivity, two to LiveListActivity), numbered names make a copy-paste slip easy to miss. I'll rename each variable after the button it serves: recommendedIntent, publicClassIntent, auditionIntent, moreLiveIntent, liveIntent and serviceIntent. Naming by button rather than by destination keeps the duplicate pairs separate and matches the case labels.

The code suggests a bigger refactor: a helper that takes an activity class and builds the subject-id intent, which would collapse five cases to one line each. That is a behavioural-neutral change too, but it restructures the method instead of just clarifying it. I want this edit to be a pure rename that is trivially reviewable. I'll leave the odd two-step shape alone, declaring on one line and assigning on the next, for the same reason. I won't merge the duplicate cases either, since whether tv_Audition should really go to PublicClassActivity is a product question and not something to settle here.

Each variable is declared inside its own case with no braces, so the scope is the whole switch block. The new names must be distinct from each other, which they are. They also must not clash with any other local declared elsewhere in the same switch or method, which still needs a quick look. Every use inside a case must be renamed consistently: the constructor assignment, each putExtra and the startActivity call. If one is missed, the compiler will flag it, since the old name no longer exists. The extras keys, the service URL, the title string and the comment above it stay untouched, and nothing outside this method refers to these locals.

There is no logic to test beyond compilation. If tests exist for this fragment, they should confirm that each button still launches the same activity with the same "subject_id" extra, and that the service button still passes the same "url" and "title".